Across the app, presenters, activities and fragments decide whether a server response succeeded by comparing `getErrno()` against a bare literal `1`. The same magic number appears in dozens of places, so nothing explains what it means, and changing the success code would mean hunting down every copy. Maintainers want the success check to refer to one named, shared definition on the base response type, so its meaning is obvious and stays consistent everywhere. The existing success and failure behaviour must not change.

In this presenter, several `onNext` handlers test `bean.getErrno() == 1`. Some also require `bean.getRsm() != null`, with the two operands in either order, and some check errno alone. On success each one calls `updateData`, and most also call `hideLoading` first. The value 1 appears only as a literal, explained by nearby comments such as "Success needs both errno 1 and a non-null rsm". Other classes use the same literal, including `HistoryEventPresenter`, `DiscussPresenter`, `ListActPresenter`, `CollectionActivity` and `AddBankCardPresenter`, sometimes as `!= 1`.

Every response type here is a `BaseBean`, so I'll put a `SUCCESS` constant on `BaseBean` in the common library and compare against `BaseBean.SUCCESS`. I'm not adding a helper such as `isSuccess()`, because the call sites mix errno-only checks, errno-plus-rsm checks and negated checks. Swapping the constant in keeps every condition exactly the same, including the order of the operands, the null guards and the differences between branches. For example, I'm deliberately not making the errno-only branches require rsm. Those places rely on callers like FamilyBookFragment to handle a null rsm, and this refactor shouldn't change what they receive.

The constant must equal 1, or behaviour shifts everywhere. Files that don't already import `BaseBean` need the import; `AncestryStoryFragment` is one. `SeePostAnswerActivity` also has `< -1` logic, which stays as it is. The comments that mention "errno 1" remain accurate. A small unit test should pin `BaseBean.SUCCESS == 1`. Presenter tests could confirm that errno 1 still reaches `updateData` and any other value still reaches `showError`.